The royal flame thrower has two bugs. First, every flame thrower in the player's inventory fires each tick while any flame thrower is held, not just the one in hand, so hidden copies waste ammunition and wear. Second, its flame arrow replaces whatever block fills its own cell with fire, destroying blocks instead of only igniting empty space. Only the held stack should fire, and fire should appear only in air.

Today the firing check in mcreator_royalFlameThrower accepts any call where flag or ammunition holds, the held stack is non-null and its item is the flame thrower. Because the per-tick inventory update runs for every stack, an unheld second flame thrower passes the same test and fires too. The cause is comparing the held item's type instead of the stack itself. I'll compare func_70448_g() against par1ItemStack by identity, which ties firing to the exact held stack. The null test can probably stay or go; I'll keep it. In the arrow's update, once any of the seven cells around it is non-air, it calls func_180501_a on its own cell unconditionally. That overwrites a solid block sitting there. I'll guard the placement so fire goes in only when the arrow's own cell is air, and the arrow still dies either way.

In ItemJobsTest I'll pin both cases. I'll give a second thrower in slot 2, update it unheld, and expect damage to stay 0. I'll also put an iron block in the arrow's cell before its tick and assert it is still iron afterward.